Visibility changes across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers need comments to decode them, and a mistyped number would slip through unnoticed. The calls should use the named Android visibility states so intent is clear and behaviour is unchanged.

In SubtitlesAdapter's bind logic, the row's indicator is shown when mediaStream.getHighlighted() equals 1 and hidden otherwise, by passing 0 and 8 to setVisibility. The comment above has to explain that 0 is VISIBLE and 8 is GONE, which shows that the literals alone are unclear. The same pattern appears in the grid and list adapters, the genre spinner listeners, the comments observer, the streaming handlers and the details runnable. I will switch all of them to View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. The file imports Context, LayoutInflater and ViewGroup but not View, so it also needs an import for android.view.View.

Both branches still set a value, so recycled rows keep resetting correctly. The click listener is untouched. The comment's numeric note becomes redundant and can be trimmed. A test should bind a highlighted and a non-highlighted stream and check that the indicator is VISIBLE and GONE respectively.